When a company invoice application is submitted with several sections missing, the form complains about buyer details and other fields before it checks the invoice's own information, such as probably its type. It should ask for the invoice information first, so users fix the most basic choice before anything else.

Today getInvoceReq builds its request section by section and stops at the first one that comes back null. The buyer is checked first, then a further step, and only then getInvoiceInfoReq, with the tax section after that. Each getter probably shows its own toast before returning null, so whichever getter runs first decides the message the user sees. With the info check sitting in the middle, someone who has not filled in the invoice information is sent to fix buyer fields first. The fix is to move the getInvoiceInfoReq call and its null check to the top of the method, ahead of getInvoiceBuyerReq. The later order stays the same: buyer, the step in between, then tax.

I am only moving the call, not merging the checks. The result still only ever reports one problem at a time. It is worth confirming that getInvoiceInfoReq does not rely on state that the buyer step sets up. A test should submit a form with both the info and the buyer missing, and expect the info message. A related test in the activity flow expects "请选择发票类型" before the project is picked.